When a scan ends on its own, for example because there is no scanner or the scan fails, the screen keeps showing "scanning" indefinitely. After that, trying to start a new scan silently does nothing. The list should stop showing the scanning state whenever a scan ends, and it should be possible to start a new scan afterwards.

Right now `startScan` bails out whenever `scanJob` is non-null. `stopScan` is the only place that clears `scanJob` and sets `isScanning = false`. If the flow inside the launched coroutine completes by itself, which probably happens when no scanner is available or when it errors, then `scanJob` keeps pointing at a finished job and `_scannedDevices` stays stuck with `isScanning = true`. The UI shows a spinner forever, and every later `startScan` call is a no-op.

I'll have the coroutine set `isScanning = false` after collection ends. The guards in `startScan` and `stopScan` will check `isActive` instead of nullness, so a dead job counts as "not scanning". I prefer this to nulling `scanJob` from inside the coroutine, which could race with a freshly started job. When the job is cancelled, the code after the collect doesn't run. That leaves `stopScan` still responsible for that case, and it's also why no-op stops after a natural end stay harmless. Tests should pin down two things: a scan whose flow completes ends with `isScanning` false and the list kept, and a following `startScan` actually restarts.